When a password is wrong, the SIP engine keeps re-registering forever. Every 401 challenge is answered with another authorized REGISTER, and each one is rejected again. It should answer the challenge once and then treat a second rejection as a failed sign-in, so the user sees the error and the switch stops being flooded.

Today, when a response to REGISTER comes back with code 401, the handler always calls register again with an authorization built from the WWW-Authenticate header. If the credentials are wrong, the switch answers the authorized REGISTER with another 401, and we loop with no end. Nothing records whether the request we just sent already carried credentials.

I'll add a field, challenged, and set it inside register from whether the authorization argument is non-null. The 401 branch then only retries when challenged is false. A second 401 falls through to the other branches and is treated as a failure. This is simpler than counting attempts or comparing nonces. It also resets itself on every plain REGISTER, such as a refresh, so a later first challenge is still answered. A stale nonce would now count as a failure. That is acceptable here.

A test should sign in with a bad password and check that the engine reports a failure status after exactly one authorized attempt. It should also check that a correct password still succeeds.